Each beacon request in sendBeaconRequest opens the raw "certificate" resource to build its trust store, and that stream is never closed. Since this runs on every call, resource handles leak over time. The stream should be released on every path, both success and failure.

At the moment sendBeaconRequest declares the InputStream locally inside the try block and opens it with getResources().openRawResource on the "certificate" raw resource, then hands it to a CertificateFactory. The finally block only disconnects the HttpsURLConnection. The stream is never closed, and its scope ends inside the try, so finally can't reach it. Every beacon leaks one open resource stream, and that includes calls where the handshake later fails with an IOException.

I'll follow the pattern the connection already uses. I'll declare inputStream as null before the try, assign it inside, and close it in finally behind a null check, next to the disconnect. That covers the case where opening the resource itself throws. Closing could throw IOException from finally, but the method already declares IOException, so that's acceptable. try-with-resources would be tidier, but it would restructure the existing block. A test should confirm that the stream is closed both after a successful request and after a failed handshake.